The camera result in the tech-complete workbench screen is matched against a bare request code of 0. If the code ImageUtil.takePhoto launches the camera with is not 0, the taken photo is silently dropped. The handler should always match the code the camera was launched with.

Right now onActivityResult treats a result as a camera photo only when resultCode is RESULT_OK and requestCode equals the literal 0. Only then does it read fileTemp into a PicUrlHttpOrFileModle. The request code is really chosen inside ImageUtil.takePhoto, so this activity is relying on a magic number that belongs to another class. If that helper ever starts the camera with a different code, or if 0 gets reused for another request here, photos are lost or misread. The comment near the takePhoto call repeats the same assumption.

I'll compare against ImageUtil.REQUEST_TAKE_PHOTO and update the comment to name it. That way there is one source of truth, instead of a local constant that could drift. I still need to check that ImageUtil exposes this constant and that takePhoto actually passes it to startActivityForResult. A test should confirm that a RESULT_OK result with that code and a non-empty fileTemp adds a picture, and that other request codes do not.